The ad-handling code in the activities is hard to follow because its helper classes and their methods have names that say nothing about their purpose. The static ad helper, the config object read from the "adipex" preference, the threshold object parsed from strings like cassidy31 and cassidy32, and the record stored in the database all have unclear names. The same is true of the calls to load, show, release and check readiness of ads. Anyone reading the code has to trace each call to learn what it does. I want every caller to use names that describe the ads work, with no change to what the app does.

In this activity, onCreate builds a config object from the "adipex" JSON with Gson. It builds a threshold object from cassidy31 and then from cassidy32. It compares those thresholds against two per-id counts from the static ad helper, together with the "cache" long and the "guts" flag. When everything passes, it sets an ad type and loads and shows an ad for nams, and its separate jiaqin check sets an ad type and just loads one for jiaqin. onResume reads the helper's public pickup field and its readiness check to decide whether to finish or reload. The maybe button, the yes button and onActivityResult also go through the helper. None of the class, method or field names tell a reader which call loads an ad, which shows one, which releases them, or what the counts mean.

The fix is a rename throughout. jackpot becomes AdConfig, manmohan becomes AdRule, lori becomes AdRecord and enamel becomes AdManager. The helper's methods become init, getDukesCount, getShepherdCount, shouldShow, setAdType, loadAndShowAd, loadAd, isAdReady, releaseAds, startAdFlow and handleResult. Its pickup and saved fields become adKey and loadPlacement. I could add wrapper methods with good names on top of the old ones, but that leaves two names for each operation. Every caller is in the project, so renaming the declarations and their call sites together is cleaner.

What must not change is anything that serialized data depends on. Gson fills the config from "adipex" by field name. The database snapshot in behold is read into the record class by field name as well. So renaming the classes is harmless, but fields like cassidy31, cassidy32, cassidy41, beanie, mutations, pulling, spawn and singles must keep their names, or stored preferences and remote data would stop mapping. The same goes for the preference file "abdulbaari" and keys like "saroj", "cache", "guts", "henry" and "countless". I leave those strings exactly as they are. Field names such as jackpotConfig and johari can stay for now; they are probably worth a later pass.

The conditions themselves stay untouched. That includes the speedy conjunction, the rating-form test on the count for fluidsAdId with nor and quintet, and the mixed && and || expression against jc.beanie and the sum avenida + reason_. Operator precedence stays the same because only names inside those expressions move. The empty-string fallback for a null cassidy31 or cassidy32 stays too, so the threshold object still gets a non-null string.

Comments that mention the old names need updating, or they will point to things that no longer exist. Examples are the note on the "soil" text, the onResume explanation of pickup versus nams and jiaqin, and the maybe-button note about builds and lined. Beyond this activity, behold and shriyans use the same classes and calls and need the same renames. The helper class itself is renamed along with its public fields. Other files probably reference these names as well and still need a look, since any missed call site will fail to compile.

A build is the first check. Beyond that, a test should parse a saved "adipex" JSON into the renamed config class and show that cassidy31, cassidy32 and the other fields come back with the same values. A test should also read a database record into the renamed record class and confirm spawn and singles are filled. Finally, a test should confirm the threshold object built from a given cassidy string, including the empty one, gives the same first through eighth values as before.